The developer "ambient endpoints" screen, along with the other developer-options fragments, no longer builds against the app's current shared fragment, toolbar, navigation and preferences APIs. Header and page-info construction, the toolbar override hooks, back navigation and the stored base-domain lookup all use shapes that no longer match. I want these screens updated to the current APIs so the app compiles again. They should keep doing what they do today: show their toolbar header, navigate back, and preselect the saved site environment in the spinner.

This fragment does several things. It inflates FragmentDevAmbientEndpointsBinding but declares the return type as the generic ViewBinding, and it keeps its own `binding` getter that force-unwraps `viewBinding`. On back press it calls `managerFragments.back()` and then the interface's `executeOnBackPressed`. It builds an InfoPageEntity with a HeaderEntity using `headerEntity`, `showBackButton`, `showLogo`, `showFollowButton`, `pageType`, `logoUri` and `isSystemPage`, then passes it to `applyInfoPage`. Each BaseToolbar override forwards to an `apply*` helper. The site spinner preselects the entry that equals `prefs.getBaseUrl()`. All of these names belong to an API surface the project no longer exposes, so the sibling fragments (dev options, custom navigation, deeplink response) have to move to the same current API at the same time.

The fix is to follow what the shared types expose now. The back helper is `goBack()`, and the interface's default is `onBackPressed()`, not `executeOnBackPressed()`. HeaderEntity takes `show`, `title`, `hasSearch`, `hasCart` and `hasLogo`. InfoPageEntity takes `header`, `type`, `targetId` and `canShareUrl`. The toolbar builder is `constructToolbarWithPageInfo`. The toolbar hooks are overridable interface methods, so each override should call `super.<sameName>` instead of a separate helper. The preferences store exposes the base domain as the `domain` property. I keep every literal the same: the header is shown with the ambient_endpoints title and all three flags false, the strings stay empty, and share is false. The visible header should therefore be unchanged, apart from whatever the renamed flags now control. That part needs a look on screen.

The override signatures have to match BaseToolbar exactly or they won't compile. `actionBar` becomes nullable in `toolbarCustom` and `changeBackButton`. `headerTitle` becomes a non-null String in `toolbarCustom` and `changeTitle`. `pageType` becomes a non-null String and `textView` a nullable CustomWebView in `changePageType`. Callers that used to pass a null title would now be rejected, so I should check the call sites in the base flow. A nullable action bar is safe here because I only forward it.

Some behaviours are documented in comments and I keep them as they are. `toolbarCustom` still passes null instead of the incoming drawable. It still sends `pageTypeBackground` in the position the comment calls `pageTypeMarginTop`. That is why I switch to positional arguments in the same order, since the parameter names of the super method may differ. `changePageType` still returns true no matter what. It now forwards `enabled` and `textView` to super, because the interface method takes them, where the old helper only received the context and page type.

For the binding, I make `createViewBinding` return the concrete FragmentDevAmbientEndpointsBinding and drop the local `binding` getter. The base class probably provides a typed `binding` derived from that return type, which is what the deeplink-response fragment's new three-type-parameter BaseFragment suggests. I still need to confirm that this getter exists and how it behaves when the view is gone. The old getter threw when `viewBinding` was null, and the text watchers read through it, so I want to know whether that behaviour carries over.

For testing, the module compiling is the first check. Beyond that, a test should open the screen and assert three things. The toolbar title reads the ambient_endpoints string. Pressing back pops the fragment. When `prefs.domain` equals one of the spinner values, `spinnerAmbienteSite` is selected at that index. It is also worth checking that `changePageType` returns true with `enabled` set to false.